The historical-records fragment still has several local variables and parameters with meaningless names: `aaa`, `bbb`, `b`, `h_d_s_name`, `mDate`, `str`. `mDate` also carries an `m` prefix that looks like a field but is a parameter. Anyone reading the date-formatting code, the system-name column logic or the header-visibility code has to work out what each name holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `formatDate` the input `mDate` is split on a space into `aaa`. The first token of `aaa` is split on dashes into `bbb`. The method then builds month/day/year followed by the time, but only when `ThemeUtils.isMonthFirstDate` says so, and any exception falls back to returning the input. The method that loads DTC records uses a flag `b`. It starts true and is cleared at the first record whose `getIsShowSystem()` is 0, then copied into `showSystemName`. Later a `TextView` named `h_d_s_name` holds the `history_dtc_sys_name` header, whose visibility follows that flag. The helper `nullToEmpty` takes `str`. None of these names says what the value is, and `mDate` misleads because the `m` prefix is the field convention used by things like `mContext`.

I'll rename them for their contents. `mDate` becomes `date`, `aaa` becomes `dateAndTime`, `bbb` becomes `dateParts`, `b` becomes `allShowSystem` and `h_d_s_name` becomes `systemNameHeader`. `str` becomes `text`, matching the non-meaningful names being replaced in other files. I considered a bigger change, such as parsing the date with a date formatter or collapsing the loop into a stream or helper. I'm not doing that because it could change edge behaviour. Right now a malformed string like one with no space or too few dashes throws inside the try and is returned unchanged, and extra tokens after the time are silently dropped. A real parser might reject or accept different inputs. The visibility if/else with its duplicated null checks could also be folded into one call, but this is a naming pass and I want it to stay purely mechanical.

The edge cases to preserve are these. An empty `dtcRecords` list keeps the flag true, so the system column shows. A null header view is skipped. `formatDate` returns the original string on any failure. Every rename is local, a parameter or a local variable, so no callers outside these methods need updating. I still need to check that `date` doesn't shadow a field in this class, and that no other local in `formatDate` already uses the new names.

No new behaviour needs testing. If tests exist, they should pin down the current contract. "2020-01-31 12:00" becomes "01/31/2020 12:00" under month-first settings and stays unchanged otherwise. Inputs without a space or with a single dash come back as-is. An empty record list, or one where every record has a non-zero `getIsShowSystem()`, shows the header. Any zero hides it.